The shared three-part size-guide screen base now asks subclasses for their first, second and third sections through overridable accessor functions rather than overridable properties. SizeGuideViewModel still overrides the old properties and must be brought in line so it builds and keeps supplying its sections to the base.

SizeGuideViewModel marks closeButton, sizeItems and modelInformationItems as overrides of SizeGuideThreePartScreen members. Those members now take the form of section accessor functions, and sibling screens such as SizeGuideScreen, SizeProxy and ProductMerchantPresenter move the same way. So the overrides point at members that no longer exist. I keep the three vals as plain properties, because the header view is built in an initializer from closeButton.p(), modelInformationItems.p() and sizeItems.p(). Their declaration order before view has to stay so they are set when that initializer runs. I then implement getFirstSection, getSecondSection and getThirdSection by returning those properties. I prefer this to renaming or turning the vals into getters, since other code that reads them by name keeps working.

The risky part is the mapping. I assume closeButton is first, sizeItems second and modelInformationItems third, following the old member order. The view is constructed with model information before sizes, so I need to confirm in the base class which slot it renders where. A test should check that each accessor returns the exact instance the view was built from, in that slot order, and that the close button's click still reaches N().